The test suite checks several behaviours twice, once at a low level and once through the game as a player would meet them. Too-long marker text rejected by the packets is one example, and the marker editor's save and cancel flow is another. The duplicates make the suite slower and harder to keep in step. Each behaviour should be covered once, preferably from the player's side, with no loss of coverage.

Today `PacketsTest` has `textOverItsLimitCannotBeSent`. It builds a `SaveMarkerConfigPacket` with a 65-character map name and an `OpenMarkerConfigPacket` with an over-long type, then expects `toBytes` to throw `EncoderException`. That only proves netty refuses the write. It says nothing about what a player sees when it happens. Elsewhere I am adding a command test that uses a 70-character map name and checks two things: the failure is reported as "An unexpected error occurred trying to execute that command", and the later delete still runs. That path probably reaches the same encoding limit, and it pins the part that matters, which is that the console survives. So I am dropping this unit test instead of keeping both.

With the test gone, the `assertThrows`, `EncoderException` and `Unpooled` imports need checking. `Unpooled` stays because the file still builds `FriendlyByteBuf`s, and `BlockPos` may still be used by other tests here. The other overlaps go the same way. The marker editor's reopen-and-cancel check moves into `BlocksTest`, next to the save check, and the duplicate `ScreensTest` version goes. The stop-match and capture-point cases that other tests already cover are removed. I should confirm that the new command test actually fails for the over-long name, because that is now the only guard on this limit.